SearchAdapter takes its list of rows as a constructor property named `favoritesList`, but the list holds search names, not favorites. The misleading name confuses readers and callers of this shared adapter. The property should be named for what it actually holds, with no change in behavior.

SearchAdapter is a BaseAdapter that takes a Context and a List<String> as protected constructor properties. It uses the list in getCount for the size and in getView to set binding.searchName.text, and it highlights the row whose index equals colorPosition. The list is called `favoritesList`, yet nothing in the adapter treats the entries as favorites. They are just names shown in the search menu row, so the name misleads anyone reading the adapter. I'm renaming it to `searchNames`, which matches the `searchName` view it fills.

The rename touches only the declaration, getCount and getView. Behavior stays the same. Although the property is protected, the class is not open and cannot be subclassed, so no subclass can use `favoritesList`. Callers that pass the argument by name would need updating too. Positional callers are unaffected. Existing adapter tests covering count and bound text should still pass unchanged.